The tip body fragments read their body argument with the literal key string "android.intent.extra.TEXT" hard-coded at each call site. That is easy to mistype and hides what the key is. They should use the framework's named key for the same value, so the code reads clearly and stays consistent.

BodyTemplate12Fragment's onCreateView inflates the template layout, binds views with ButterKnife, and then pulls the tip body out of getArguments() with getParcelable using the raw string "android.intent.extra.TEXT". That string is the value of Intent.EXTRA_TEXT. Referencing the constant instead keeps the behaviour identical, since the key value does not change. It also lets the compiler catch typos and makes it obvious which standard key is meant. The only addition needed here is the android.content.Intent import.

The sibling templates 10 and 11 use the same literal and get the same treatment, so every body fragment reads the key the same way. Whoever puts the body into the arguments probably uses the same key. That code still needs a look to confirm it matches, because a mismatch would leave mBody null and the layout unfilled. A quick check that template 12 still renders a body passed under Intent.EXTRA_TEXT is enough.